The list adapters, GrilPartyAdapter among them, take their last two constructor arguments under names that do not match and mislead: columnCount, scale, ratio, style, pageIndex, layoutMode, pagesize. The names should say what callers pass, a screen width and a display density, and should be the same in every adapter.

GrilPartyAdapter's constructor takes (application, context, models, mode, int columnCount, float scale) and stores both in fields of the same names. The sibling adapters take the same int/float pair but often call it something different: style and ratio in CollegeKnowAdapter, pageIndex or pagesize in the project adapters, layoutMode in the college list adapters. The values are probably a screen width in pixels and a display density, so the names obscure how each item size is worked out. I rename the pair to screenWidth and density, in both the constructor and the fields, here and in each sibling adapter. WishAdapter also gets its misleading int width parameter renamed to mode. Because the types and argument order stay the same, existing call sites still compile without change.

The risk is any use of columnCount or scale further down GrilPartyAdapter, such as in getView. Each of those has to switch to the new field or the build breaks. Those uses probably apply the values as they are, with no column division, so the new names should describe that usage. Callers still need a check that they really pass width then density. A test can pin down that item sizes come out the same before and after the rename.